Converting an old-format Excel workbook to XHTML leaves gaps. No index page, document.html, is written to link the sheet pages once the last sheet is done. After a run, callers cannot get the preview page built from the first written sheet. Sheet pages are also named inconsistently.

Every visible sheet with rows should be written once, with its final table, as sheet<n>.html, where n counts only written sheets. The index should then be written, or a failure reported if it cannot be. The preview contents should be available after conversion and empty (null) before it.

In this handler, the parse context map and the ExcelPreviewObserver are locals of the method that starts the conversion. They are gone once it returns. The class has an update(Observable, Object) method whose body is empty, and the handler is not registered with the dispatcher, so nothing happens when the workbook reader finishes. Two things are therefore missing. Nothing reacts to the end of the conversion to write the index. Nothing keeps the preview observer alive so a caller can ask for its page. In the reader, shapeIndex and firstVisibleSheet are reset on every writeNextContent call, even though they are meant to carry over from sheet to sheet. Each sheet is also written twice: once through Handler.writeSheet before the column-group table replaces the raw one, and again as slide<sheetCount>.html.

I will make the handler implement Observer and keep map and excelPreviewObserver as fields. It then adds itself to the dispatcher after the other observers. In update, when the message is an UpdateMessages with key HTML_TRANSFORMATION_FINISHED, it calls writeDocument with SHEETS_LIST and SLIDE_URLS from the map. If that throws XHTMLConversionException, it sends HTML_TRANSFORMATION_FAILED through doNotify, so listeners hear about the failure instead of it being lost. I prefer reacting to the reader's finished message over writing the index at the end of the start method. Sheets arrive one writeNextContent call at a time, so only the finished message reliably marks the point when SHEETS_LIST is complete.

The new getPreviewDocContents returns null when no conversion has run. Otherwise it returns the preview page, run through Utils.stripNonValidXMLCharacters. I also register the charset meta under an explicit "charset" key, using the keyed addElementToRegistry. Whether the single-argument form behaves differently still needs a look. Two things in update need checking: the map casts are unchecked, and SLIDE_URLS may never have been put into the map. In the reader, shapeIndex and firstVisibleSheet become fields. writeSheet moves after processTable. writeSlide keeps only the preview step. A hidden sheet still advances sheetCount, but not PAGE_NUM.

A test should build a workbook with a visible "Data" sheet, a hidden "Hidden" sheet and a visible "Notes" sheet. It should check that exactly sheet0.html and sheet1.html are written, with no slide files. The Notes page must carry the column-group table. document.html must exist and list both sheets. Each sheet must keep its own picture, red on Data and blue on Notes. The preview must be non-null after the run and null on a fresh handler.